Several page-opening methods in the container activity have names and comments that do not match what they open. The "pay" entry opens the quick-login view, "bind" opens logout, "real name" opens account upgrade, "notice" opens the exit dialog, "pay result" opens the real-name choice, "coupon" opens the agreement, and "settings" opens add-sub-account. This misleads anyone reading the intent dispatch or adding callers. Each method, its comment and the per-intent comments should describe the page that is actually shown. What each intent type opens and how the pages behave must not change.

Right now the activity reads `intent_type` from its intent and sends each recognised value to a panel method. The method names describe other pages. Type 2 calls `showPayPanel`, which builds a `QuickLoginView`. Type 3 calls `showBindPanel`, which builds a `LogoutView`. Type 14 calls `showRealNamePanel`, which builds a `UserUpgradeView`. Type 11 calls `showNoticePanel`, which builds a `GameExitView`. Type 19 reads the `Order` from `pay_data` and then calls `showPayResultPanel`, which pushes an `AutonymView`. Beyond the dispatch, `showCouponPanel` pushes an `AgreementView`, and `showSettingsPanel` pushes an `AddChildView`. In the login path, `startSyncThread` only starts a `FirstRunSaveThread`. Its name suggests general syncing, but it just saves first-run state.

The views and callbacks themselves are already right; only the names and comments drifted. So this is a rename with no change in behaviour. Each method will be named after the view it shows: quick login, logout, upgrade, exit, autonym, agreement and add child. The comments above each method and beside each `intent_type` branch will be updated to match. The helper that starts `FirstRunSaveThread` will be named after what that thread is for, the first-run flag, not "sync". I want to check `FirstRunSaveThread` before settling on the exact wording.

I could keep the old names as thin forwarders so no caller has to change. I am not doing that. The misleading names would stay visible and could still be called, which is the confusion I am trying to remove. A clean rename that updates every call site is better.

The call sites are the main follow-up work. `ContainerNavCallback.onOpenAgreement` calls `showCouponPanel` and must switch to the agreement name. Several methods are public: `showSettingsPanel`, `showBindPanel`, `showRealNamePanel`, `showPayPanel`, `showNoticePanel` and `showPayResultPanel`. The page callbacks and other classes probably call them, so I need to search the whole project for each old name and update every use. I also need to check that nothing looks these methods up by string, for example through reflection or keep rules. A rename would break that silently, with no compile error.

Some things must stay exactly as they are. The integer `intent_type` values do not change, so code that launches this activity with 1, 2, 3, 11, 14, 18 or 19 keeps working. For type 19, the `order` must still be read from `pay_data` before the page opens, because `onActivityResult` uses it to reopen payment. The pushing behaviour also stays. Quick login and exit still go through `showPage` without pushing, so back presses act on the existing stack. The others still use `pushPage`. The `trl_rightin` animation is still applied in each case. Inside the agreement method I will rename the local variable to match. I will leave other local names, such as `bindView` in the logout method, unless I touch them anyway.

For tests, the useful thing to pin down is the mapping that must survive the rename. Starting the activity with each `intent_type` should produce the expected view type on top. Type 19 should leave `order` set from the extra. Opening the agreement through `ContainerNavCallback` should push an `AgreementView`. The login path should still start `FirstRunSaveThread` once. If no such tests exist, a compile of the whole project plus manual checks of those entry points will at least confirm that every caller was updated.